The SDK version checks in FinalActivity's status-bar tinting, and in similar spots across the app, compare against bare API numbers like 21 and 19. A reader has to know which release each number means. The checks should name the Android release so the intent is clear and lint-friendly.

In setupTranslucentStatus, FinalActivity compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. On 19 and 20 it falls back to FLAG_TRANSLUCENT_STATUS, makes container fit system windows and paints its background. The behavior is right, but the numbers hide that these are the Lollipop and KitKat boundaries, and that naming is what each branch depends on. I will swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT. The constants are compile-time values of 21 and 19, so the comparisons, the >= operators and the branch order all stay exactly as they are.

The same cleanup belongs in the other files that use raw levels: 11 becomes HONEYCOMB, 16 JELLY_BEAN and 24 N. That includes the @TargetApi annotations in DB_Base, which needs an android.os.Build import. This file probably already imports Build because it reads SDK_INT. No test is needed beyond a build, because the runtime behavior is identical.